The boolean passed when opening a marker or report is named in ways that contradict what it does. In the client call it is `query_only`, and callers know it as "use backups" or "default tunnels". What it actually sets is the server's "no search" argument. Callers cannot tell what true or false means, and the negation in the model factory is described wrongly. The parameter should be named for its real meaning, with matching documentation through the call chain.

Today `openMarkerCommon` takes a boolean called `query_only` and sends it to the server as a 16-bit 1 or 0 under the argument name "no search". Both `open_marker` (rpc 8320) and `open_report` (rpc 8458) pass their own `query_only` parameter straight through. Nothing about "query only" matches what the server receives. Upstream the confusion gets worse. `modelFactory.getMarkerObj` calls the same flag `use_backups` and passes `!use_backups`, with a comment that backups are enabled by the negation. `dlApplication.openMarker` calls it `defaultTunnels`. Three names for one bit, and none of them says "the server may search for the file".

I am renaming the client-side parameter to `no_search` so it mirrors the wire name exactly. I am not flipping its sense to a positive `search` flag here. Flipping would mean inverting the value at the call site, and that risks silently changing behaviour in any caller I miss. A pure rename keeps the encoding `(no_search ? 1 : 0)` and both rpc ids exactly as they are. I also update the Javadoc on `openMarkerCommon`, which names the flag.

At the higher layers the positive form reads better, so `getMarkerObj` and `openMarker` take `allow_search` / `allowSearch`, and the existing negation stays. The comment and Javadoc change to say so, including the note that `openMarkerFromDialog` passes false. The same value also goes into `marker.marker_open`, and that method's own parameter meaning probably needs a look. No runtime behaviour changes. A test should check that `allow_search = true` sends "no search" = 0 and false sends 1, for both rpc ids.